MainActivityFunction is hard to read. The field that selects the action is named `$id`, and the locals carry generic names like firstText, doubleValue and doubleValue2. A reader can't tell that one branch handles a question, title and summary, or that the other handles a latitude, longitude and place names. Sibling dispatch classes are being cleaned up the same way. The selector and the values should have names that say what they mean, and behaviour must not change.

The class is a Function4 that switches on an int field. Case 0 casts the first argument to an Activity and the rest to strings, then forwards them to MainActivity.handleActivityAction. Every other value unboxes two Doubles, casts two strings and forwards them to handleLocationAction. The logic is fine. The trouble is that `$id` reads like an identifier rather than a selector. In other classes here, `id` is a real passed-through value, for example in the Mintegral fetch task. So I'm renaming the field and constructor parameter to `kind` to match those siblings, and updating the class comment to say "kind". I'm choosing meaningful names over a numbered scheme because the parameter order of the two handlers already tells me the roles. In case 0 the strings become question, title and summary. In the default case they become lat, lon, name and fullName, which probably fits a location picked by the user.

`kind` is a public final field, so any external reader of `$id` has to be updated. I still need to search the callers. The constructor's positional signature stays the same, so call sites that construct it are unaffected. Casts, unboxing and the NPE/ClassCastException behaviour all stay as they are. A test should check that kind 0 routes to handleActivityAction and that any other kind routes to handleLocationAction, with the arguments in unchanged order.